The tray launcher tests, and some other test classes such as the URL and path helper tests, still carry internal job labels like "T1"–"T10" and "Job U8" in their method names and Javadoc. Those labels come from a planning scheme that means nothing to someone reading the code or a test report. In the tray launcher tests the numbers no longer even follow the run order, so "T4" runs before "T3". I want these labels gone, so that each test is named only for what it checks and the reports read cleanly, with the execution order unchanged.

BootstrapTest runs its methods in a fixed order set by the MethodSorters import, probably NAME_ASCENDING. It relies on a leading letter for that: a starts the launcher and checks the balloon and status, b starts the server, c browses the index, d stops the server, and so on up to j, which checks the no-tray dialog. The class Javadoc says the letters keep that order, because the server is started, browsed and stopped in turn. After each letter the method names carry a job tag such as T1, T2, T4 or T3, and then a description. The Javadoc opens with "Jobs T1-T10 of the tray launcher".

The job tags add nothing. They don't affect the order, because the letter before them already decides it. They also don't match that order: cT4BrowseIndex comes before dT3StopServer, and iT7 comes after gT8 and hT9. A reader who sees T4 running ahead of T3 may think something is misordered. The tags refer to a job list that the code doesn't define. URLUtilTest has the same leftover in its Javadoc, "Job U8: URL and path helpers."

I could renumber the tags to match the order, but that keeps a meaningless label and invites drift the next time a test is added. I could also drop the letters and use an explicit ordering mechanism, but that changes how the suite runs and isn't needed. So I keep the single leading letter and remove only the "Tn" part. That gives aStartShowsIconBalloonAndStatus, bStartServer, cBrowseIndex, dStopServer, eAbout, fResourceLinks, gAutoStartupThroughRegistry, hOpenSdkFolder, iExitInChildJvm and jNoTrayShowsDialog. The letters a to j still sort in the same order, so the stateful sequence of start, browse and stop holds. The Javadoc changes to "Tests of the tray launcher" and keeps its explanation of why the letters matter. The URLUtilTest Javadoc drops its "Job U8:" prefix.

The main thing to check is that the renaming doesn't change the sort order under name-ascending sorting. Every name still starts with a distinct lowercase letter, and those letters come first, so what follows them can't reorder anything. The method bodies stay as they are, including the assumeTray and assumeTrue guards, the EXPLORER_STAND_IN_FILE handling and the child-JVM exit.

It's probably worth searching the project for any other mention of these method names or job tags. That could be a build file that selects tests by name, a CI filter, or documentation that lists T1–T10 or U-numbered jobs. Anything that selects tests by the old names would quietly stop matching. The other test classes should also be checked for similar "Job" prefixes, so the cleanup is consistent.

No new test is needed, because this is a renaming. The existing suite should run in the same order and pass or skip under the same conditions as before: with a tray, with only a display, and headless. The a-to-j run order is the one property that has to stay fixed. If the order broke, dStopServer would run against a server that was never started, or cBrowseIndex would find Browse disabled, and the assertions on item enablement and balloons would catch it.